SuitActivity and the other activities extend a base class imported from an unclear short package path, `a.b.k.l`, so nobody can tell what they inherit. They should extend the standard AndroidX AppCompat activity by its real name, so the code reads clearly and builds against the normal support library.

Right now SuitActivity imports `a.b.k.l` and extends `l` while implementing View.OnClickListener and OnImageClickListener. The name is unclear. Given how these screens use it, with onCreate and a layout, it is probably meant as the AppCompat activity base. The same pattern appears in EraseActivity, ShareActivity and CropActivity, so I am fixing them together rather than adding a local alias class. An alias would only keep the confusing name alive. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. The implemented interfaces and the static bitmap fields stay as they are.

The remaining activities need the same treatment. I still need to check that the build declares the androidx appcompat dependency and that the app theme is an AppCompat theme. Otherwise AppCompatActivity will throw on start. I should also look for any other references to `a.b.k` in the project. A useful test launches SuitActivity and confirms it inflates and that its click handling still works.